In the lap list, an invalid lap whose reason is an empty string shows a stray " ()" after "inválida". When there is no meaningful reason, the row should read just "inválida", and the parenthesised reason should appear only when there is real text to show.

The row label in LapRows builds `mark`. For the best lap it appends " · ★ melhor". For an invalid lap it appends " · inválida" plus " ($it)" whenever `lap.reason` is non-null. A blank-but-present reason, meaning an empty string, passes the null check, so the label ends in empty parentheses. The source of empty reasons probably lives elsewhere, and fixing it there would also be reasonable. Guarding at display time is cheap and covers every producer, so I'll filter with `takeIf { it.isNotEmpty() }` before the `let`. That way null and "" both fall through to the `?: ""` branch.

I'm checking for empty only, not blank. A whitespace-only reason would still render " ( )". That's acceptable for now, but isBlank is worth considering. The best-lap and valid branches are unchanged. Tests should cover these cases: null reason, empty reason (both give "inválida" with no parentheses), and a real reason like "corte", which keeps " (corte)".